The book and author cards in this composable are reading their text from the wrong properties of their data objects. The book card's secondary line and its two-line summary, and the author card's stats (positive reviews, writing days, chapter count, total words, work count) plus the "recent writing" line, should show the display-ready values the current models expose. Right now the cards are out of step with the models, so they either fail to build or show the wrong values. The cards should render each label from the matching model field, with layout and styling unchanged.

Inside ContentLambda, the book branch closes the row and then draws two Text calls in the outer column. The first uses des.latestChapter in textSecondary at bodySize with one line. The second uses des.summary in textTertiary at bodyMedium with two lines. The author branch pulls name, positiveReviews, writingDays, chapters, totalWords, works and honors off the grouped object into locals. It draws the name and then a tertiary line that prefixes a fixed label to grouped.recentWork. After that it lays out the stats using StatDefaults.

The models behind des and grouped probably use different names for these values now. On the book side they are probably subtitle and preview. On the author side they are goodRateText, creativeDaysText, chapterCountText, totalWordsText, bookCountText and lastWriteDateText. The "Text" suffix suggests these are already formatted strings meant for display. The old names either no longer resolve or point at something other than what the UI wants, and I should confirm which against the model classes. Either way, the composable is the thing out of step.

The fix is to repoint each read at the matching field and leave everything else alone. That means keeping the locals likes, days, chapters, totalWords and works, so the stat layout that consumes them keeps working. I'm not adding aliases on the model or formatting raw numbers here. The model already seems to offer display text, and formatting in the composable would duplicate it. Colors, sizes, font family, maxLines, overflow arguments and the composer flag integers all stay as they are. The loading-dependent line count on the name also stays. The inline comments still say "latest chapter" and "summary". They describe the visual slot rather than the field name, so they can stay, though that wording is now slightly loose.

One edge case needs a check. If lastWriteDateText can be null, concat on the label would throw. I need to look at whether the model guarantees a non-null string there. No other file needs to change, provided the new field names match the models exactly. A test should render both cards with a distinct value in every field. It should assert that the secondary line shows the subtitle, the two-line text shows the preview, each stat shows its own field, and the recent-writing line shows the label followed by lastWriteDateText. That way a mix-up between similar fields, such as chapter count and book count, would be caught.